The sender row of the mixed chat has drifted from the receiver row. Its clicks, long presses, touches, span taps, status and recall-hint taps, upload progress and popup-menu choices all go through separate small wrapper classes picked by unexplained numeric codes, spread over several packages. Its send-status lookup relies on an oddly named helper. It also still uses the older action listener and upload-callback map. I want the sender row to keep behaving the same for users, but with handlers that are plainly readable in the holder, using the same action listener and upload registry as the receiver row.

Today the sender holder wires every interaction through a wrapper object. MixMsgClickListener with a 0 goes on the avatar and MixMsgLongClickListener handles its long press. MsgReceiverClickListener covers the user-info row. ChatTouchListener(this, 2) and QuestionTouchListener(this, 3) go on the touch and content layouts, SpanClickListener on the text view, AvatarClickListener(4, …) on the status text and ImagePreviewClickListener(3, …) on the recall hint. MediaTaskCallback is registered in TaskRegistry.callbacks, PopupMenuCallback is passed to the menu and QuoteClickHandler to the fold presenter. Reading any of these means opening another file and decoding what the integer selects. The receiver holder is moving off the same kind of wrappers onto chatholder.AvatarLoader and chatholder.MessageFoldPresenter and already uses actions.MessageActionListener, so the sender has to follow or the two rows will depend on different types.

I want each behaviour stated in place, calling the listener method that names the intent. Avatar click goes to onAvatarClick. Avatar long press goes to onMentionClick(item, false) and returns true to consume the event. The nickname row calls onNicknameClick through the onMsgReceiverClickListener property. The failure text calls onResendClick, and the recall hint calls onMessageSelected so the message can be edited again. Both touch layouts and the span touch of the text view feed the holder's own gestureDetector, which already routes single tap and long press to the companion helpers. The quote tap becomes a lambda calling onQuoteClick(this), and bubbleRenderer.onActionClick reads onAction. I could keep thin named classes to avoid closures, but the receiver holder already uses lambdas. Listeners rebuilt on each bind capture the current item, so they cannot point at a stale message.

The popup menu gets an inline handler. 分享 calls onShareClick, 撤回 calls onLongClick and 引用 calls onQuote. 复制 copies MessageTextUtils.getCopyText, falling back to body and then to the first text media's content, and copies nothing if all are null. The menu is dismissed after any choice.

For uploads I register an anonymous UploadCallback in UploadTaskRegistry.listeners under clientMsgId. onProgress makes the status text visible and shows the integer percent capped at 99, so it never claims 100 before the send-state refresh. Success, error and task-id stay no-ops here. reset removes the same key. Since message is assigned before the registration, the id reset reads matches the one registered. userInfoLay.bind now takes isMine and shareMode instead of isSelf and isGroup.

The send status no longer uses the oddly named a_2 table. I plan to take sendState directly when it is in 1..7 and use -1 otherwise, which assumes the state codes line up with the labels the when-branch expects. That still needs a check against the enum. A state of 0, or any code whose index used to differ from its value, would now land in else, so I want to confirm no real state depends on that.

Tests should cover several things. Each send state should map to the right label: 4 and 7 red, 3 hidden, and 1, 2, 5 and 6 shown only when the network or XMPP is down. Each popup item should reach its listener method and dismiss the menu. Copy should use the fallback order. Progress text should cap at 99, and the registry entry should be gone after reset.